The call-info presenter talks to its view through names that say nothing: w1, e, y, b, c and M, plus a context getter called getContext15(). Nobody reading it can tell what the screen is asked to do after a form lookup, a log check, a customer search or a save. The customer-info presenter drives the same kind of screen through a different set of names. Both presenters should use one readable set of view calls and the ordinary context getter, so the two flows can be compared and maintained together. What the user sees must not change.

Today CallInfoPresenter makes four requests: the app form lookup, the call log check, the customer search and the form save. Each one reports back through view methods whose names carry no meaning. The raw reply goes to w1. Several matching forms go to e together with the contact links. The end of a type 0 request goes to y. Search results go to M with the type. The log check and the save end in b or c, and every request gets its context from getContext15(). Even the doc comment on checkCallLog can only say "goes to c()", which tells a reader nothing.

CustomerInfoPresenter is moving onto a shared vocabulary: showToast for the raw reply, showTableData for several forms, refreshTable when a request finishes, showCustomerDialog for search hits, showEmptyView on save success and onLoadError when a save finishes. It already uses getContext(). I want CallInfoPresenter on exactly the same names, mapped one to one. w1 becomes showToast, e becomes showTableData, y becomes refreshTable, M becomes showCustomerDialog, b becomes showEmptyView and c becomes onLoadError. Matching the sibling presenter is better than inventing names that only fit this file, because then a single view contract serves both screens. Some of these names fit their call sites only loosely, for example onLoadError on a failed or short-circuited log check. That is worth a look later, but this pass is a rename, not a change in behaviour.

The control flow must stay exactly as it is. In checkCallLog an empty primaryKey still goes straight to onLoadError. A parsed reply whose data equals "1" calls showEmptyView, and any other data calls onLoadError. An unparsable reply calls neither. onError still calls onLoadError. In the form lookup, only type 1 with more than one row calls showTableData. Every other case applies the first row. onFinish calls refreshTable only for type 0, after success and failure alike. In the customer search an empty list still shows the "无搜索结果" toast, and a null bean still shows "数据格式异常". In saveForm, showEmptyView and the "保存成功" toast happen only when State is 0, and onLoadError still runs on every finish. I also update the doc comment on checkCallLog so it names the new methods.

Outside this file, the view interface and whatever implements it have to declare the new names in place of the old ones. The base presenter has to provide getContext(), which it probably does already, since CustomerInfoPresenter calls it. It is worth searching for any leftover callers of the old names or of getContext15() so nothing breaks at compile time.

I leave the rest alone. The endpoints, the parameter keys ctm_primarykey, ctm_mobile and ctm_code, the timeout argument passed to HttpRequest3.create, the isViewAttached guards and the toast texts all keep their current values. Widening the rename further would make it harder to confirm that behaviour is unchanged.

A test with a mock view should pin down the routing for each path. For checkCallLog that means the empty key, data "1", other data, an unparsable reply (no view call) and the error path. For the form lookup it means type 1 with several rows against type 1 with one row, and that refreshTable is called only for type 0 whether the request succeeds or fails. For the search it means an empty list against a non-empty one. For saveForm it means State 0 calling showEmptyView, and onLoadError always following on finish.